The map presenter's view-state code is hard to read and to check. Its comments refer to strategies and view-command calls by unclear names such as "a_2" and "mViewCommands.a", which match nothing the code calls. Each view method also decides whether any view is attached through a helper, so a reader cannot see from the method what "no view" means. I want the comments to use the real strategy and method names, and each method to state plainly which condition skips delivery. Command recording and delivery to views must behave exactly as they do now.

Every view method in MapPresenter follows one pattern. It builds a command object, hands it to mViewCommands.beforeApply, returns early if hasNotView() says no view is attached, and otherwise loops over mViews and calls the matching method on each OrganizationMapView. The pattern covers showStub, showLoading, showMapEmpty, hideMapEmpty, showMapOrganizations, openOrganisationDetails, clearMap, showMapMarkers and updateLocation. The order matters: a command is recorded even when nothing is attached, and the return only skips direct delivery and whatever follows the loop.

The comments describe this flow with names that match nothing in the code. One comment says the other map commands pass "a_2" to super. Another says the command goes to "mViewCommands.a". The code itself calls beforeApply, and the strategy classes it passes are AddToEndStrategy, AddToEndSingleStrategy or ViewListUpdater. Someone checking a comment against the code cannot link "a_2" to a class or "a" to a method, so the comments mislead. The same wrong names appear in the other presenters: OrderPaymentPresenter, CheckInPresenter and OrderFlowPresenter use "c_2", "d_2" and "mViewCommands.a/b". I plan to fix all of them together so the naming agrees across the project.

For the guard, I plan to write mViews == null || mViews.isEmpty() at each call site in place of hasNotView(). I am not adding a new helper or keeping the old one. Each method already reads mViews in the loop right after the guard, so having the check read the same field makes the early return self-explanatory. hasNotView() probably checks exactly this, and I need to confirm that against the base class before swapping. If it checks anything else, the swap changes behaviour. A shared private helper in MvpViewState would bring back the indirection I want to remove, and these presenters follow one template, so repeating the short expression keeps them alike.

Two edge cases matter. A null mViews has to be tested first. With the short-circuit ||, isEmpty() is never called on null, so a presenter whose view collection is not yet set up still returns quietly and does not throw. An empty collection returns too, and the loop is never entered. In both cases beforeApply has already run, because the guard stays below it in every method. That keeps replay to views that attach later working. The per-command strategies do not change. ShowMapLoadingCommand keeps AddToEndStrategy, and only the comment around it names the strategies correctly. Command arguments such as the nullable id in openOrganisationDetails and the location in updateLocation pass through unchanged.

Besides the four presenters I know of, other generated-style presenters probably use the same helper and the same unclear comment names. I need to search the project for hasNotView and for phrases like "mViewCommands.a" and "a_2", and treat each match the same way. One comment in OrderFlowPresenter still says "b is skipped" after the rename, and I should reword it to say afterApply.

A test should fix the behaviour in place rather than the wording. With no view attached, calling showStub or showMapMarkers should still record the command through beforeApply, and no view method should be called. With one or more views attached, each view should receive the call once with the same arguments the command holds. A presenter whose mViews is null should return from any of these methods without an exception. Running the same checks on OrderPaymentPresenter and CheckInPresenter would show that the shared pattern holds everywhere.